The GraphQL adapters for GetSubscriptionsQuery and several sibling operations read and write JSON through JsonReader and JsonWriter, which can fail with an I/O error. Their method signatures do not admit this, so the Java compiler rejects the calls, or callers can't see or handle the failure. The adapters should declare this failure mode, so the code compiles and callers handle read/write errors explicitly.

In SubscriptionsAdapter, the untyped `a` casts its value to GetSubscriptionsQuery.NotificationsSubscriptions and forwards to `write`. `b` builds that object from a reader, filling the `subscriptions` list. `write` checks its arguments with Intrinsics.g and then writes to the JsonWriter. The reader and writer calls probably throw the checked java.io.IOException. None of the three methods declares it, so javac rejects the file. The sensible fix is to declare `throws IOException` on `a`, `b` and `write` and import java.io.IOException. Wrapping each call in try/catch and rethrowing an unchecked exception would hide the real failure and add noise to otherwise simple code. Propagating the exception is what callers expect. This assumes the Adapter interface's `a` and `b` allow IOException, since an override cannot widen the checked exceptions; I still need to check that.

The same gap exists across the related adapters: NameAdapter, NotificationsSubscriptionsAdapter, DeviceTokenInputAdapter3, StoreSearchAdapter, UpdateUserDataAdapter and LinkAdapter. They all need the same signature change on `a`, and on `b` except in the write-only DeviceTokenInputAdapter3, including their typed `write` or `toJson` helpers, so the whole adapter set compiles together. Behaviour does not change. A test should parse a sample subscriptions payload and write it back, confirming that both directions still work. It should also confirm that a JsonReader failing partway through surfaces as an IOException from `b`, not as some other error.